The dependency graph window no longer fits the current browser and graph-view framework. It still expects call-graph views with their own graph panel, the old graph listener and highlight callbacks, the reach strip, the old context-menu contributors and an architecture "overview" button. So navigating to an item does not give a working composition view. When the user navigates to an item, the window should show that item's contents and the dependencies between them, as both a diagram and a matrix. Copy-to-clipboard, export, the exclude and show-source menus, and focus on a picked node should all keep working.

Today GraphWindowlet is built around CallGraphWindowlet. It tracks currentGraph by an instanceof check and reaches into graphPanel to export, copy and build the popup item. It enables the toolbar only when the current view is a CallGraphWindowlet. It listens to graphController through GraphListener, which has graphModelChanged, graphSet and highlightChanged. It wires ReachStrip into the diagram and registers ProjectExcludeAction and ShowSourceMenu on contextMenu. It also optionally adds a CreateArchitectureAction button, and on every browser event it pushes the workbench diagram style into a DiagramViewer. All of that targets APIs the views and widgets no longer offer. The views are now GraphView subclasses, and GraphView itself can export as PNG, copy to the clipboard and hand out a "Copy to clipboard" menu item.

I will make GraphView the common type instead of bringing back a call-graph class. currentGraph becomes a GraphView, and the field diagram is typed as DiagramWindowlet. The message panel is the only view that is not a graph, so I test identity against messagePanel rather than an instanceof on a concrete class. CopyAction, the export handler and the popup contributor (now populate) then call currentGraph or the selected view directly. The refresh listener moves to ControllerListener: refresh drives onModelChanged, and the remaining callbacks stay empty.

The window also has to act as host for its views. A press in a view should activate the window. A new pick clears the focus object, and the picked ModelNode, resolved through HiViewResolver, becomes the focus for the tag menu and source viewer. The diagram's node callback sets the selected node the same way. The window exposes the shown graph's source, which is null while selected or its target is null. It exposes the current view's selection for the exclude and source menus, and an options key taken from the class name. getContent returns viewPanel itself instead of a ViewContent.

The rest is renames across the framework. messageText becomes messageLabel, setTarget becomes setViewContext, setContext becomes setHiView, and the regional check uses getCurrentEvent. Branding.getBrand().getAppName() replaces the workbench branding. The too-large message uses getOptionsFilename and getAppOptions. In onStructureChanged, the old add/remove test that required a relevant node gives way to isStructural. Whenever a selection exists I clear the cache and call graphController.setGraph, since recalculateStates is gone. That rebuilds more often than before, which I accept for correctness.

Some edge cases need care. currentGraph is set only when a non-message view becomes current, so copy before any graph view has been shown would still fail. I probably rely on viewGroup.select(diagram) routing through setCurrentView, and that needs checking. I am dropping the overview button, so subclasses overriding hasOverview need a look. The per-event diagram style update also goes, so I have to confirm the diagram picks up style changes on its own. setCurrentView now calls updateStatus in place of refresh.

A test should build a small graph where p.A uses q.B twice and q.C once. It should open a CompositionGraphWindowlet on that context and broadcast navigation to the root. Then it waits for the build job and asserts that the diagram canvas draws exactly the packages p and q, and that the matrix shows the same two rows with the dependency cell between them.